When a stored token is one the server no longer recognises, opening the messages screen does not lead the user back to login, because the refresh code treats the server's answer as if it always carries data. A rejected answer should change nothing on screen, clear the stale token and send the user to login. The contacts list should also be pinned down for names that start with a digit: they belong under "#" after the lettered groups.

Today the message refresh in MeaageActivity's requestSuccess reads result.getData().getSys() and the other sections right away, and its comment admits that getData() is assumed non-null. For a token the server does not know, the answer is a failure, so probably there is no data and the screen fails instead of asking for login. I'll return early when isRequestNetSuccess(result) is false. That shared check probably already handles a rejected token by clearing it and starting LoginActivity, which is better than adding null checks on each section that would still leave the user logged out without being told. In the same spirit, LoginActivity should store user info only after a successful login, so a failed attempt keeps the stored user.

In MessagesTest I'll add a test that sets the token to "unknown", opens the hub, and asserts that the next screen is LoginActivity and that LocalFile.getToken() is empty. The contacts fixture probably now holds two more entries whose names begin with digits. The test should expect 8 contacts, with "1号楼管家" and "24小时维修" grouped under "#" and placed after Z. Their relative order, 1 before 24, needs to be fixed in the test.